In PublishHaveExpandActivity, the counter that shows how many characters the description has ("n/1000字") is held in a local variable called title1. It is looked up in three places: the description watcher, the budget watcher, and the code that runs after an image pick. The name tells a reader nothing, and it suggests a title field that this step does not have. This makes the repeated step-3 validation blocks harder to follow. The variable should have a name that says what the view is. Behaviour, colours and button state must stay exactly as they are.

In this activity, three places look up R.id.dispatch_publish_describe_input_count into a local TextView named title1: the description text watcher, the budget text watcher, and the block after an image is chosen. Each then runs the same checks. If describe is longer than 1000 characters, the counter turns colorPrimary and label32 gets the grey background. If describe is empty, the counter uses tipColor and label32 goes grey. Otherwise budget must be non-empty, and imageSelected or lastImage must hold at least one item, before label32 gets the active dispatch_publish_button_background_radius drawable. Only the description watcher also writes the text, describe.length()+"/1000字".

The problem is only the name. title1 reads like a leftover from copying a block that handled a title, and here it refers to the description's character counter. Someone reading the budget watcher or the image-pick path sees title1 coloured red without any sign that it is the description counter. The comments already explain that the three blocks mirror each other. A name matching the view id would make that visible in the code too. I'll use describeCount, which lines up with the describe field and the _input_count id suffix.

The code suggests a bigger refactor: pull the triplicated validation into one helper that all three callers use. I'm not doing that here. This is a pure rename of a local variable in all three places, with the conditions, colours and drawables untouched. That keeps the change trivially reviewable and fits the other rename-only tidy-ups going into other activities at the same time, such as regionText, step4done and screenWidth. Merging the blocks can be a separate change, where any behavioural difference between the copies can be looked at on purpose.

The edge cases come down to scoping. Each title1 is a local inside its own listener method or block, so renaming one cannot shadow or collide with another. I still need to confirm that no field or other local in those scopes is already called describeCount. The describe variable is a local EditText in the first watcher and a field elsewhere (PublishHaveExpandActivity.this.describe), so the new name must not clash with either. Every occurrence inside each block has to change, including all five setTextColor calls per block. A single missed one would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside this file depends on a method-local name, so no other files need changes for this. Layouts, resources and the view id stay the same, and there are no title1 references elsewhere in the class that relate to these blocks, though a quick search of the file is worth doing to be sure.

Tests should pin down that behaviour is unchanged. Typing a description over 1000 characters colours the counter colorPrimary and greys label32. An empty description greys label32 with tipColor. A valid description with an empty budget, or with neither new nor server images, stays grey. Only a complete set of inputs gives label32 the active background, whichever of the three paths (description, budget, image pick) triggers the check. The counter text should still read the length followed by "/1000字".